The shared day formatter in UsageLocalStore is used in phoneHourlyToday outside the store's lock. SimpleDateFormat isn't thread-safe, so concurrent calls can produce a garbled day key and wrong hourly usage. Every use of the formatter should be serialized.

In phoneHourlyToday, the key comes from dayFormat.format(Date()) before entering synchronized(lock). The existing comment only notes that a call near midnight may read either day. The bigger issue is that dayFormat is a single shared SimpleDateFormat, which keeps mutable internal state. Two threads formatting at once can corrupt each other's output, so the key may name no real day and the lookup silently returns nothing. The fix I'll make is to move the key computation inside the lock and say in the field's doc that it may only be used while holding [lock].

I could switch to a thread-local formatter or java.time instead, but the lock already exists and format is cheap. Keeping the key inside the same critical section also ties it to the data snapshot. I still need to check every other use of dayFormat in this object and make sure each runs under the lock. A test should call phoneHourlyToday from many threads at once and check that every result matches a single-threaded call.